The order confirmation mail lists the items, shipping costs and notes, but it gives the customer no way back to the order. A customer should be able to open the order from the mail without logging in. For that, every document needs its own private code as soon as it is saved, and the mail needs a link that carries that code.

Today `Documento` can already be found by its `idCrypt` code through `loadFirst("idCrypt = ?", ...)`, and the servlet side can show the order whose code is in the session. Nothing ever fills that code, though, so ordinary orders have an empty `idCrypt`. The old test had to set it by hand with SQL before it could reach the order page. The mail text ends with the shipping costs and the notes, and offers no link. My plan is to override `save()` so that a document with an empty `idCrypt` gets a random UUID. A document that already has one keeps it, so re-saves do not break links that were already mailed. `superSave()` already delegates to `save()`, so it picks up the same behaviour. Doing this in `save()` rather than when the mail is built means every saved order gets a code, not only the ones that were mailed. The mail body then gains a link made from the `WWW_URL` parameter plus `/Ordine.abl?idcrypt=` and the code.

The servlet also has to accept `idcrypt` as a request parameter and put it into the session, where the existing command reads it. The test should follow the real path. It takes the link out of the first received mail, clears the session, and requests the page with only that code. It then checks that the right document is loaded and that the code has been removed from the session afterwards.